Code across the app still refers to the old names for the progress dialog helper and the config class that holds the API base URL. This file's adapter needs to use the current names so it compiles and keeps showing the wait dialog and filing disputes as before.

Right now the adapter holds a LoadingDialog field called loader. In the complaint button's click handler it gets the singleton with LoadingDialog.getInstance(), shows the "please wait" progress, and then on a background thread builds the dispute.aspx request from ApiConfig.baseUrl, the stored Username and Password, and further parameters. The project is renaming these helpers. Elsewhere, activities such as CreditBalance, Datacard and DeleteBene, and CreditAdapter, move to ProgressDialogHelper and AppConfig. So every remaining reference here has to follow, or the build breaks.

I'm keeping this to a rename only. The field type, the getInstance call and the base-URL reference change, and nothing else does: the showProgress arguments, the threading and the query string stay as they are. Any other use of loader later in this file, such as a dismiss call, probably relies on ProgressDialogHelper having the same method names, so I still need to check that. There's no behaviour to test beyond the build succeeding and a dispute request still going to the same endpoint.